The session-log data source has fallen out of step with the rest of the data layer. The table's station-type column, the outbox enqueue call and the logged-seconds/charge helpers have all changed shape, so this file no longer matches them. Stored logs also need to load reliably for history and shift reports. A corrupted laps, segments or rentals JSON column, or an enum name the app no longer knows, should not break reading. Recorded logs must still be sent to the server in the expected DTO form.

Right now the data source writes rows with `type = log.type?.name.orEmpty()` in both the single insert and the batch insert. It enqueues outbox entries with `nowMs = ...`. When it builds `RentalUse` entries it calls `getLoggedSeconds(it)` and `getLoggedCharge(it)` as plain functions. Those names no longer line up with what the schema, the outbox data source and the use-case package expose. The column is now `stationType`, the enqueue parameter is `now`, and the helpers are the extension properties `loggedSeconds` and `loggedCharge` on a rental line. I'll update each call site to match. The rental aggregation keeps its logic: group by name, sum qty, seconds and charge, then sort by descending qty.

The larger need is mapping. The file converts `SessionLogEntity` rows to domain objects and domain logs to `SessionLogDto` for the outbox, and it maps the voided and manual per-station report rows. I want those conversions in this file, next to the queries that produce the rows. That keeps the column names, the JSON format of the list columns and the enum fallbacks in one place. The sale data source is moving toward the same shape, with its own queries and mapping in one file. I'll keep the entity and report mappers `internal`. `toDto` stays public because the outbox path elsewhere may need it; I should check its callers.

Reading has to be forgiving. Laps, segments and rentals are stored as JSON strings. I'll decode them with a dedicated `Json` that has `ignoreUnknownKeys = true`, so rows written by a newer app version with extra fields still load. I'll wrap each decode in `runCatching` and fall back to an empty list, so one malformed column degrades to "no laps" instead of failing the whole flow behind a report screen.

Enums get the same treatment through `enumOrNull`, which I need to confirm exists and is reachable from this package. An unknown station type becomes null, since `SessionLog.type` is nullable and the writers already emit an empty string for null. An unknown plan falls back to `PlanType.HOURLY`, and an unknown pay method falls back to `PayMethod.CASH`. That fallback does skew cash totals for a corrupted row, but a visible log is better than a missing one.

The rest of the mapping is mechanical but needs care. `voided` and `manual` are stored as Long, and anything non-zero reads as true. `recordedAt` is nullable epoch seconds. `startedAt` and `endedAt` go through `Instant.fromEpochSeconds`. Both `ReportVoidedByStation` and `ReportManualByStation` map to `VoidedAgg`, with `cnt` narrowed to Int. For the DTO, the `type` field keeps its name and carries `type?.name`. Plan and pay method go as names, timestamps as epoch seconds, and the list fields are passed through as domain objects. The new imports for `Json`, `decodeFromString`, the entity and report row types and the domain models follow from all this.

Tests should cover these cases:
- An entity with malformed `lapsJson`, `segmentsJson` or `rentalsJson` maps with empty lists while every other field is intact.
- JSON containing an unknown key still decodes.
- Unknown plan, pay-method and station-type strings fall back to HOURLY, CASH and null.
- `voided`/`manual` values of 0 and 1 map correctly, and a null `recordedAt` stays null.
- A log converted to a DTO and encoded through `outboxJson` keeps every field, including `sessionUid` and `rentalTotal`.
- The rental-use aggregation sums `loggedSeconds` and `loggedCharge` per rental name and orders by quantity.